The rate details screen's click handlers and composable content pieces all take the older rate details navigation type. The screen should instead receive the navigation target contract it now works against, with no change in what reviews, location, stars or description taps open.

Today RateDetailsReviewsClick keeps a RateDetailsNavigation plus the accommodation and RateDetailsUiState, and calls into that navigation when invoked. The same type runs through RateDetailsScreenContent and every section it builds: reviews, stars, description and location content, the description item, the location retry and map click, LocationClick and RatingAndReviewsClick. Because the object is passed down the whole tree, changing only one class would not compile. Every constructor and import has to switch to RateDetailsNavigationTarget together, and whatever constructs RateDetailsScreenContent probably needs a look as well.

The calls themselves should not change. One exception is RatingAndReviewsClick, where the named arguments to navigateToRateReviews probably need to become positional, since the parameter names on the target may differ. I need to keep the argument order exact: reviewId, supplier, the object type falling back to DapiObjectType.holidays, segmentType, then null. A test should pin down that order and fallback, and also that a tap with no segmentType does nothing.